The route form has two problems. Picking tons in the weight unit spinner never switches the weight field's suffix between "kg" and "t". Saving a route also needs its weight, weight unit and freight arguments to use the field names the request model now expects. Otherwise the form doesn't build or sends the wrong fields.

Right now the spinner's onItemSelected casts binding.inputPeso.parent to TextInputLayout and sets suffixText to "t" when pos == 1 and "kg" otherwise. An EditText inside a TextInputLayout sits in an inner frame, though, so its direct parent is probably not the TextInputLayout. The safe cast then yields null and the suffix never changes. I'll go one level up, to parent?.parent, and keep the as? cast so a layout change degrades quietly instead of crashing. An alternative would be giving the TextInputLayout its own binding id, but that means touching the layout, and the current comment already ties the suffix to the value salvar sends.

In salvar, the request is built with pesoCarga, pesoUnidade and frete. These are being renamed across the models, the same way MotoristaRequest now uses cnh, validadeCnh and tipoChavePix. I'll pass peso, unidadePeso and valorFrete instead, with the local values unchanged. The request class still needs checking to confirm those names match it. A test should check that selecting position 1 shows "t", that switching back shows "kg", and that the serialized request carries the new keys.